The two keyword search methods in SearchModel, for song lists and albums, take a parameter named "keyworlds". The typo makes the code harder to read and search, and it does not match the naming used elsewhere. The same kind of sloppy parameter name turns up in a few other classes too. I want the parameter to read plainly as a keyword, with no change to the requests the methods build or to what callers receive.

Both getSearchSongListBYKeyResult and getSearchAlbumBYKeyResult take the search term as "keyworlds". Each passes it, along with the access token from Constant.getAccessToken(), the limit and the offset, into a new RequestSongListByKeyWords. That request goes through RequestBuilder.createRequestBean and then to mSearchService, which calls getSongListByKeyWord in the first method and getAlbumByKeyWord in the second. The only problem is the misspelled name, so I will rename the parameter to "keyword" in both signatures and in the constructor call that uses it. Java callers pass arguments by position, so no call site should need to change. The request object, the service calls and the returned Observable types all stay as they are.

I am also doing the same kind of naming cleanup in a couple of other classes. RequestDailyRecommendList's constructor argument "lim" becomes "limit" and is assigned through this.limit, because it shadows the field. ApiManager.init's "useridm" becomes "userId". There is one risk with the "limit" rename: if the constructor kept a bare "limit = limit", it would assign the parameter to itself and leave the field unset, so the this. qualifier is required. Nothing here changes behavior, so a test only needs to confirm that the requests built carry the same keyword, limit, offset and token values as before.